Taobao order import quietly fails for shops that are set up through the platform shop service. The import helper reads the TOP endpoint and credentials from the shop object under one set of keys. A registered shop, once loaded as a complete record, carries its endpoint, app key, app secret and session token under different keys. As a result, every TOP call made during import, logistics setup and order update goes out with empty values. Imports for real, registered Taobao shops need to use the shop's stored endpoint and credentials, so that their trades are actually read and written.

Four methods in TaobaoOrderImportHelper open the same way. They read topUrl, topAppkey, topSecret and topSessionkey from jShop with optString, and then pass them on. One place they go is setLogisticsInfoForTaobaoOrder; the others probably include the other TOP-calling helpers. Because optString returns an empty string for a missing key, a shop object that lacks those keys fails quietly: no exception is thrown, and the calls go out with blank credentials. As far as I can tell, the complete shop record that the platform shop layer builds exposes these values as dataUrl, appKey, appSecret and access_token. The helper and the shop model simply do not agree on names.

I could translate the keys at each caller before it hands the shop to the helper. Another option is to read both spellings with a fallback. I'd rather make the helper read the shop's own field names. The test path will now hand it whatever PlatformShopUtil.getCompleteShop returns, and that should be the one shape a shop has. A fallback would keep the old names alive and hide mistakes. I'll keep the local variable names (topUrl and so on) so that the rest of each method stays as it is. shopCode is still read under the same key.

The risk is other callers that build jShop by hand with the old top* keys. Those would now get empty strings without any error. I still need to search for such callers, including the scheduled import tasks, and check that they pass the complete shop. I also need to check that getCompleteShop actually fills in dataUrl for Taobao shops, since the test depends on it supplying the router address. I'm assuming that without having checked.

PartnerJobsTest.taobaoTradeImported has to change with this. Instead of a hand-built JSON with top* fields, it should register the shop through openPlatformShopService.addShop with appKey, appSecret and access_token. It should then reload the shop through getCompleteShop and pass that object to doImportAllTaobaoOrder, taking the fetch URL from shop.getString("dataUrl"). The test should pin down two things. First, the trade waiting for shipment is imported and gets a relevance order id. Second, the item maps to the sku found by its outer id, which only works if the helper took its credentials from the registered shop's keys.